The timeline activity is harder to read than it needs to be. In `handleIntent` and `loadTimeline`, parameters are copied into underscore-prefixed locals (`_intent`, `_sourceType`, `_displayName`) that add nothing. In the month picker dialog, the list of row maps is named `callOrSmsRecords` even though it holds month picker rows, not call or SMS records. The other activities are getting the same naming cleanup, and this file should match. The result should be clearer names and no redundant copies, with no change to behaviour: same intents handled, same timeline loading, same dialog sizing and click handling.

Today `handleIntent(Intent intent, int sourceType)` first copies both parameters into `_intent` and `_sourceType`. Everything after that uses only the copies: reading the action, overwriting `pendingDisplayName` from the "DisplayName" extra, and checking `sourceType == 1` before calling `loadTimeline`. `loadTimeline` does the same with `_displayName`. It checks for null or empty, sets the header text, shows the status text, clears `labels` and `records`, and starts a `TimelineLoaderThread` with the copy. Neither method reassigns the parameter, so each copy is just a second name for the same value.

The cause is plain naming noise. A reader has to confirm that the underscore names never diverge from the parameters, and they don't. I'll remove the copies and use `intent`, `sourceType` and `displayName` directly. I could keep the locals and rename them, or mark the parameters final, but a copy that is never changed explains nothing. Using the parameter is the smallest and clearest edit. Every read of the copies moves to the parameter, including the null and empty guard and the argument passed to the loader thread.

In the month picker method, the `ArrayList` is filled with `rowMap` entries and given to the `CommunicationAdapter`. Its size decides whether the list is capped at 60% of `BearDialerProActivity.screenHeight`, which happens only with more than 6 rows and a positive height. It is also passed to `TimelineMonthPickListener`. The name `callOrSmsRecords` is misleading here. It also sits uncomfortably next to the field `this.records`, which really does hold timeline data. I'll call it `rows`, which matches `rowMap`, and update all five uses: construction, adapter, add, size check, listener. If I miss one, the code won't compile, so a missed reference can't slip through quietly.

The edge cases stay the same. An intent without the extra still sets `pendingDisplayName` to null. A non-show_timeline action still skips the load. An empty display name still does nothing. The comments about overwriting and about clearing both lists stay accurate and need no edits. The matching renames in the speed dial, main and statistics activities are separate. Nothing in this file depends on them except `BearDialerProActivity.screenHeight`, which keeps its name.

No new test is strictly needed, since behaviour should not change. A useful check still needs pinning down. `handleIntent` with sourceType 1 and a DisplayName extra on the show_timeline action should set `currentDisplayName` and start a load. The same intent without the extra should leave `pendingDisplayName` null. The month dialog should still size itself to 60% of the screen height with more than 6 rows and wrap its content otherwise.